Cached-contact callbacks in the group-info screen currently pass an untyped list to a raw OnCacheLoadListener, with an unchecked cast to ArrayList<Any>. Receivers then have to cast it back to contacts. The listener should deliver contacts with their real type, so that a wrong element type fails at compile time instead of at runtime.

Right now ContactsResultsChangeListenerSecond takes a non-generic OnCacheLoadListener. On each change it builds a filtered list and delivers it only when every result is a contact, meaning filtered.size equals results.size, and only while results.isValid holds. The delivery goes through `filtered as ArrayList<Any>`, which throws away the element type. OnCacheLoadListener is probably becoming generic across the project. So I type the field as OnCacheLoadListener<UserContact> and pass filtered straight through without the cast. I keep the filtering and the size check as they are. The duplicated isValid check is odd, but it does no harm, and I leave it.

The async transaction that is queued on every change stays. Only the reference changes, to the renamed no-op transaction GetDataListByParameterSecondNoOpTransaction, because the old DBHelperGetDataListByParameter3 name goes away. The sibling ContactsResultsChangeListener needs the same edit. Every place that constructs these listeners has to supply a typed listener, and I still need to check those sites. A test should confirm two things: a list made only of contacts reaches onResponse as UserContact items, and a mixed result set delivers nothing.